The goods-selection dialog registers its item-click listener through the adapter's cryptic callback names, BaseQuickAdapter.j_2 and its method q. It should use the readable listener interface and method names that the rest of the project is moving to. Then the code stays consistent and easy to follow, and it keeps compiling against the renamed adapter API.

YQGoodsDialog attaches an anonymous BaseQuickAdapter.j_2 to payGoodsAdapter through L1 and overrides q(BaseQuickAdapter, View, int). That handler clears the selected flag on every goods entry in goodsList so that exactly one item ends up selected after a tap. Other screens, such as the cumulative-receive dialog, the voucher activities and the VIP privilege page, are switching to BaseQuickAdapter.OnItemClickListener with onItemClick. This file needs the same rename, or it won't line up with the readable interface and probably won't compile once the old name is gone.

I'll keep the fix to renaming the interface and the overridden method. The parameters and body stay exactly as they are, so the selection logic is untouched. The registration call stays L1 here, matching the VIP privilege page, even though the cumulative-receive dialog moves to setOnItemClickListener. A quick check that tapping an item still leaves only that item selected is enough.